The login and main screens each start listening for network changes while open, but after they are closed their connectivity receiver apparently stays registered with the application. Every time a user opens and leaves either screen, a dead screen is kept alive and can still react to network events, which wastes memory and can fire callbacks on a destroyed activity. Once either screen is fully closed, it should no longer be listening to the network, and a test should keep that from regressing.

Both LoginActivity and MainActivity keep a connectivity receiver in a private field named mReceiver and register it while they start up. Probably nothing unregisters it on the way down, or it is unregistered on a path that a normal pause, stop and destroy never reaches, so the receiver stays in the application's list. I still need to check each activity's lifecycle code to see where registration happens, so that unregistering runs on the matching teardown step. I also need to make sure that unregistering a receiver that was never registered, or unregistering it twice, cannot throw.

The test belongs in MainScreenTest, next to the other main screen tests. I build each screen with Robolectric from its own createIntent: LoginActivity with false, MainActivity with null. I call setup, then idle for two seconds so that any deferred registration has happened. I read mReceiver by reflection, because the field is private and I would rather not widen production visibility just for a test. I assert that it is not null, so the test cannot pass simply because nothing was ever registered. Then I pause, stop and destroy the screen.

For the check I use the shadow application's registered receivers and ask that none of them be that exact receiver, compared by identity. I do not compare counts, because other parts of the app may legitimately register receivers of their own and that would make the test brittle. A small helper, leavesNoReceiver, does this for both screens so that the two assertions read alike. The test has to pin down that the specific receiver each screen created is gone after a complete close, and it does not depend on how the fix is written.